In the one-key clean fragment, the MultiType list adapter is imported under the misleading alias `MediaAdapter`. The alias hides what the class really is and makes the code harder to read and search. I want it referred to by its real name, `MultiTypeAdapter`, matching the related cleanup views.

Today `OneKeyCleanFragment` imports `com.drakeet.multitype.MultiTypeAdapter` under the alias `MediaAdapter` and builds its lazy `adapter` from it. It then registers `NamedValue::class` with a `NativeAdAdapter`. The alias suggests a media-specific type, but it is the generic MultiType adapter. Anyone searching for `MultiTypeAdapter` usages finds only the import line in this file. Other aliases in the file, such as `ScenesViewModelFactory`, stay as they are. I am only removing the misleading one. Keeping a clearer alias would still leave the name out of step with the library, so I use the plain import.

The change is behaviour-neutral. The same class is constructed and the same registrations run. `ExpandableSectionView` carries the same `MediaAdapter` alias plus unclear aliases for `DataBindingUtil`, `DividerItemDecoration` and `ResourcesCompat`, so I clean those up alongside this. Other files may use the alias too and still need a look. There is nothing new for a test to pin down. A successful compile plus the existing fragment behaviour, with the ad item still rendering in the list, is enough.